In OpenCase2, which decodes the SetDevice-format record from the photo bit array, two local variables have names that do not match what they hold. The 10-bit field that ends up in SetDevice is called oClassID. The 5-bit field that ends up in DirectionType and Mode is called oTxRxSetSwitch, even though the error log already calls it DirectionType. This makes the decoder hard to read and check against the documented field layout. Please rename these locals so each name matches the field it decodes and the target it is assigned to. Parsing, validation and behaviour must not change.

OpenCase2 resets PhotoDataCount and reads fields from sArr in a fixed order through BinStr2Dec. It reads a 10-bit check value and skips 16 bits. Then it reads a 10-bit value into oClassID, the distance, the red point X and Y, four angles, Yd, and finally a 5-bit value into oTxRxSetSwitch. If every range check passes and the check value is 333, it copies oClassID into SetDevice and oTxRxSetSwitch into DirectionType, which also sets Mode.

The problem is only naming. oClassID never acts as a class id; it is the device value. oTxRxSetSwitch is checked against 0 to 2 and logged as "Error DirectionType(...)", and it becomes DirectionType. The doc comment also calls the third field "class id", which does not match where the value goes. A reader comparing the method to its comment or to the fields it fills has to work out these mismatches by hand.

My plan is to rename oClassID to oDevice and oTxRxSetSwitch to oDirectionType. I will also change "class id" to "device" in the method's doc comment. I could instead add comments beside the old names, but that leaves the confusion in the code itself. The other locals, oSetDline, oRedPointX and so on, already match their targets well enough, so I will leave them alone. These are method-local variables, so the rename cannot affect anything outside OpenCase2. I will search the file anyway to confirm the names are not used elsewhere. Other methods in the file, such as any sibling OpenCase variants, may use similar names; a quick look would tell whether they should match, but that is outside this change.

The edge-case behaviour has to stay exactly as it is. Read order and bit widths stay the same, so PhotoDataCount still advances by the same total. A direction value above 5 is still forced to 1 before validation. Values 3 to 5 are still rejected by the 0-to-2 check. The log text "Error DirectionType(" stays the same, and it now matches the variable it prints. The 333 check still runs only after every range check passes, and a failing record still leaves activity state untouched and returns false.

I need to rename every use of each variable consistently: the declaration, the reads, the clamp to 1, the range check and its log, and the final assignments to SetDevice and DirectionType. A missed use would fail to compile, so the compiler will catch any gap.

A test should feed OpenCase2 a bit array that builds a valid record with check 333 and a known device and direction value. It should check that SetDevice, DirectionType and Mode get those values and that the method returns true. It should also check that a direction of 6 or more becomes 1, and that a direction of 3 rejects the record and leaves state unchanged. These tests would pass the same way before and after the rename, which confirms the change is purely cosmetic.